TravelNotePreviewPage does not compile against the current codebase. It imports CellAdapterModel and the dp extension from packages that no longer hold them, and its init block sets a popup flag through an opaque field call instead of BasePopupWindow's public API. The preview popup needs to build and behave as before.

The popup's init block sets the content view through setContentView and then calls c.k(4096, true). That reaches into an unclearly named field of BasePopupWindow to set a flag. Sibling popups like AppWaitLoading and AppWaitScanLoading are moving from c.k calls to setFlag, so I'll use setFlag(4096, true) here with the same value and enabled state. That keeps the behaviour and gives the call a readable name. The show and dismiss animation overrides already use onCreateShowAnimation-style names and stay as they are.

The imports are the other problem. CellAdapterModel is being consolidated into the cells package, where CellFactory and NoteHeaderDelegate already come from. The dp extension is moving to dimens. I'll point both imports there and won't keep aliases to the old packages. Other call sites are migrating the same way, so probably nothing else in this class changes. A check should confirm the page compiles and that the 4096 flag is still enabled when the popup is built.